The app cannot yet reach the knowledge base, custom page or search web services. Those service interfaces have no way to be injected, so the new knowledge-base screens and use cases (fetching categories and pages, searching articles, marking a page as viewed) cannot get an instance. Make these services available through dependency injection.

Right now NetworkModule builds a Retrofit instance through provideRetrofitRx and exposes providers for services such as the announcement, auth and message services. It has nothing for KnowledgeBaseService, CustomPageService or SearchService. The new use cases take these services as @Inject constructor parameters, so Hilt/Dagger probably will not build the graph until each one has a binding. The simplest fix, and the one that matches how the module already works, is one @Provides method per service that calls retrofit.create on the injected Retrofit. Hand-building clients elsewhere would skip the shared OkHttp interceptors and the Gson type adapters. I leave these unscoped, like the rest, because Retrofit proxies are cheap and the Retrofit itself is a singleton. I'm not sure which Retrofit gets injected if several are bound, so I need to check that the unqualified binding points at the API base URL. The knowledge-base provider is named knowledgeBaseServiceService, which is awkward, but the name has no effect on injection. AppModule also gains a Clock provider for time-dependent code. A test should confirm that the graph compiles and that each service resolves.